Several names in the game canvas class no longer say what the code does, which makes the rendering and turn logic hard to follow. The two-row array that holds object ids and their y positions for depth sorting, the boundary between piece ids and unit ids, the images loaded from the "/s" files, and several draw and update methods all have misleading names. Please rename them so each one describes its real role, for example the main map screen, the object renderer and the player's turn update. Game behaviour, drawing order and loading must stay exactly the same.

I start with layoutGrid, the array that names the problem best. refreshVisible clears it and fills row 0 with object ids and row 1 with their y coordinates: in piece order, every type 3 piece and every other non-empty piece inside the view bounds, then all units. It then sorts both rows by y, and its comment says this is so nearer objects are drawn last. drawFlags walks row 0 in that order to paint the scene. This is a draw order, not a layout grid, so I will call it drawOrder. drawFlags draws land plots, buildings and units, not flags, so drawObjects fits better.

The second name that misleads is pieceLimit. Both startNewGame and initGameObjects set it to index + 2, and the same loop then gives each unit the id index + i + 2. So the value is exactly the id of the first unit. drawFlags uses it to split row 0: ids below it come from pieceAt, and ids at or above it index units after subtracting it. firstUnitId states that split directly, and the subtraction now reads as "offset from the first unit". I am keeping the value and the comparison as they are. I only rename the field, rather than also building an id-to-object lookup, so that behaviour cannot drift.

Next is stateIcons. Seventeen images are loaded from "/s" + i + ".png" in load step 6. The only use I can see is drawing type 3 pieces: index subtype - 1 is the building sprite, and index 16 is drawn on alternate frames over subtype 1. These are building images, not state icons, so I will call them buildingImages. The array size, the file pattern and the loadCounter increment stay the same.

The method names follow the same idea. drawOverlay is what paint calls for screen 4. It handles the pause banner and the game phases: map view in phase 0, shop in phase 1, settlement in phase 3. That is the whole map screen, not an overlay, so it becomes drawMapScreen. drawSaveProgress runs for phase 2 and starts by tiling titleImages[0] as a background. I am going on what the rest of that method draws, and it is probably a ranking display rather than save progress, so I will call it drawRanking. I will check the body once more before I settle on that name. updatePlayerDetail is called in phase 0 next to updateEnemies. It moves the camera toward units[selectedUnit] and drives the player side of the turn, so updatePlayerTurn fits. Every call site gets renamed with its method: the two drawFlags calls in the map-screen paths and the one in the wipe transition, plus the single calls of the others.

The main risk is visibility. layoutGrid is public, and Unit receives the canvas in its constructor, so I need to search the project for outside references to layoutGrid before renaming it. The other renamed members except the public drawOverlay are private, which keeps the rest inside this class. There is also a bounds check in drawFlags that looks questionable. I am leaving its logic alone in this change, because changing it would change behaviour.

For verification, the class must compile with no leftover references. Starting a new game and resuming through initGameObjects should still give units the same ids as before. A rendering check with units and buildings placed at different y values should show the same back-to-front order and the same blinking overlay on subtype 1 buildings. Loading should reach the same final loadCounter total.